Several names in the sprite and menu code say something other than what the values mean. The sprite's "position" fields actually hold its model width and height. The part-drawing call reads as if it draws everything up to an element. The menu's "dirty" flags really mean more rows above or below. I want names that match the meaning, with no change in behaviour, so layout code like the question screen's hint box can be read correctly.

In the question screen's hint drawing, the side pieces appear only if `buf[2] >= sprite3b.posX + 12 + 12`. The right piece is then drawn at `offsetX + posX`. Read as a position, that makes no sense. In `Sprite`, though, `posX`/`posY` are set from the header's base size and passed as model width and height through `setTransform`, `computeBounds` and `draw`. So the check really asks whether the hint area is at least the sprite's width plus 12 on each side, which is what the comment says. I'm renaming the fields to `width`/`height` and `baseX`/`baseY` to `baseWidth`/`baseHeight`, not adding comments, because the wrong name leaks into every caller.

The same pass covers `drawUntil`, which becomes `drawPart`. The menu uses it for its up and down arrow elements, so it probably draws only that element. `dirtyTop`/`dirtyBottom` become `moreAbove`/`moreBelow`, and the spacing and scroll-wrapping setters are renamed too. Every caller has to follow: `Menu`, `GameEngine`'s overlay panel and screen setup, and the digit drawing here. The compiler will catch any I miss. Drawn output should not change. A test should confirm the hint side pieces and menu arrows render exactly as before.